The capture and video-record screen still depends on scattered helper classes for toasts, file handling and common utilities, and on log and toast calls with unclear names such as `LogUtils.a` and `ToastUtils.show(id, 0)`. The rest of the app is being consolidated onto one shared set of helpers, based on the Blankj utilcode library and the app's own common package. This screen should match, so it builds against the same dependencies as the other activities. Camera, storage and microphone permission handling, the denied-permission toasts, photo saving, gallery sync and the returned results must keep working as they do now.

Today the activity pulls `CommonUtils` from `lib.ui.android.common`, and `FileHelper` and `ToastUtils` from `lib.util.android.common`. `BitmapSaver` also comes from `lib.util.android.common`. The activity asks `PermissionUtils` for `Manifest.permission_group.MICROPHONE` and `Manifest.permission_group.STORAGE`. When permissions are denied it shows a toast through `ToastUtils.show(resId, 0)`, and it logs camera errors, the captured bitmap width, the saved image path and the recorded video URL through `LogUtils.a`. The other screens being moved at the same time, the feedback screen, the group call screen and the file-choose plugin, all end up on `app.common.CommonUtils`, on utilcode's `ToastUtils`, and on utilcode's permission constants. This one has to follow, or it keeps the old packages alive and may stop compiling once they go away.

The mapping is mostly mechanical. `CommonUtils` moves to `app.common`. `FileHelper` moves to `lib.util.android.helper`, and `FileHelper.ensureExists(imgFile)` keeps its call. `ToastUtils` becomes the utilcode class. Its `show(resId, 0)` becomes `showShort(resId)`, because the `0` was a short duration and `showShort` takes a string resource id directly. `BitmapSaver` is not part of this move, and I leave it where it is. For logging I switch `LogUtils.a` to `LogUtils.d`. The meaning of `a` is unclear, and these messages are diagnostic, so debug level fits. I don't try to preserve whatever level `a` had.

For the permission request I pass utilcode's `PermissionConstants.MICROPHONE` and `PermissionConstants.STORAGE` instead of the raw `Manifest.permission_group` strings. That is the library's own vocabulary for permission groups, and the other migrated screens use it too. The `onGranted` and `onDenied` callback shapes stay the same, with `onDenied` receiving the permanent and plain denied lists and `onGranted` still calling `initCamera()`. I could leave the raw group strings alone because they are still accepted, but then this screen would be the one place using a different convention. The `deniedList.contains(Manifest.permission_group.CAMERA / STORAGE)` checks keep their current comparisons in this change. How those group names match what the library puts into `deniedList`, and the fact that CAMERA is checked but not requested here, probably deserve a separate look.

Everything else in the flow has to stay put. The image is named from the current time in milliseconds. `syncSystemGallery` runs for both photos and videos. The result reuses `getIntent()`, so the "model" extra travels back, with `EXTRA_VIDEO` holding the URL, and then `finish()` is called. Elsewhere the project still needs checking for any remaining imports of the old `ToastUtils`, `FileHelper` and `CommonUtils` packages, and for the build files that drop those modules.

A test should check a few things. A denied storage permission shows the storage-denied string as a short toast. A granted request reaches `initCamera`. A capture writes a JPEG under a timestamped name, makes it visible in the gallery, and returns `RESULT_OK` with the original extras. A recording returns the URL under `EXTRA_VIDEO`. Compiling the module without the old helper packages on the classpath is itself a useful check.